The Tencent Weibo share screen budgets too little room for the separator between the share text and the download link. The text is trimmed, and the remaining-character counter is computed, as if the separator took 6 characters, but the separator that is actually appended takes 8. A share that looks like it fits can therefore come out two characters over the post limit. The trimming and the counter should both reserve the full 8 characters, so that text, separator and link always fit in one post.

In QQWeiboActivity, three places subtract a fixed 6 along with DOWNLOAD_URL.length() from WEIBO_MAX_LENGTH. The first is the text watcher's test for whether the count shows gray room left or red overflow. The second is the count value computed in each branch. The third is the initial shortening of shareContent, which works out subnum and cuts the string. The comment's example says a 58-character link plus 6 leaves 76 for text, so a 100-character text is cut to 76. The separator is really 8 characters. Reserving 6 lets the text run two characters too long, and the counter reads 0 while the post is still two over.

I am changing the constant from 6 to 8 in every one of those places, and rewriting the comments to match: 58 + 8 leaves 74, and a 100-character text gives subnum 26 and is cut to 74. The cutting and the counter have to move together. Changing only one would make the screen disagree with itself, with trimmed text suddenly shown in red, or the reverse. Pulling the 8 into a shared constant would be tidier, but that is a wider refactor than this fix needs. I also still need to check the code that builds the post, to be sure its separator really is 8 characters long.

The edge is the exact boundary. Text that leaves exactly zero room must show "0" in gray, because the gray branch uses less-than-or-equal. One more character must show "1" in red. In the tests, the 100-character share should now be trimmed to 74 characters, and a 74-character share should show "0" in the gray text color.